The support dialog's link listener treats view-binding fields as generic views and casts `edPlaceholder` to `EditText` before reading it, which the binding's generated types make unnecessary. This clutters the code and draws "no cast needed" warnings. The dialog should behave exactly as it does now.

In `SupportDialogLinkListener`, the click handler first checks that a topic is chosen. It then casts `binding.edPlaceholder` to `EditText`. If that field is visible, it sends the typed text; otherwise it sends `selectedTextRef.element`. Then it dismisses the dialog and calls `activity.sendEmail`. The `ServerLayoutBinding` field is probably already typed as `EditText` by view binding, so the cast only adds noise and keeps an import alive. I'll read the field directly and drop the `android.widget.EditText` import. The visibility check and text extraction stay as they are.

The same cleanup belongs in the companion item-click listener, which casts `edPlaceholder` and `btnAddCustom` when it hides them. I'll also clear similar redundant casts, shadowing locals and unused values in neighbouring listeners and runnables. Behaviour should not change. A test should still confirm that a visible custom field sends its typed text, and that otherwise the selected topic text is sent.